The restore panels compare restore and backup types against bare numbers such as 4, 6, 7 and 2. Readers have to guess what each number means, and a mistyped value goes unnoticed. These checks should use named restore-type values so the intent is visible, with behaviour left exactly as it is.

In this panel, two places branch on raw restore-type numbers. The directory-path builder skips appending m_fileSeparator when restoreType is 4. The default-destination logic leaves out the VMROOT-stripped path when the type is 6 or 4, and the comment there already has to explain what "types 6 and 4" mean. RestoreDialog, RestoreHyperVMOptionsPanel, RestoreEVAgentGeneralPanel, RestoreTable and RestoreTree repeat the same pattern with 4, 6, 7 and 2. I'll replace the literals with shared named constants: 4 as RESTORE_RAW_PARTITION, 6 as RESTORE_BACKUPEXEC, 7 as RESTORE_PIT_ROLLBACK and 2 as RESTORE_ARCHIVE. Scattering local finals per class would just move the duplication around.

Each constant must hold the exact value it replaces, or conditions like != and == silently change meaning. The client-type literals (16, 8, 25 and others) stay numeric for now. A test should confirm that raw-partition directories still get no trailing separator, and that backup-exec and raw-partition restores still get no default destination.